The image picker's click handler in PosNvActivity copies the outer activity into a local variable just to call the camera permission check. That alias adds clutter and hides which object is being used. The handler should refer to the activity directly, and its behaviour should stay the same.

Inside the anonymous View.OnClickListener on chooseImageButton, onClick first stores PosNvActivity.this in a local called posNvActivity. It then uses that local three times in one call: as the receiver of checkPermissions, as the context argument, and to look up the permission_title_camera string. The local adds nothing. It is not captured for later use apart from that single call, and it only repeats the qualified outer reference under another name. I'll drop it and write PosNvActivity.this at each of the three places, so the code says plainly that the activity is the receiver.

The same object is passed in the same argument positions, so behaviour does not change. The CAMERA permission array, the explanatory comment about request code 101, and the PermissionCallback body that builds the GET_CONTENT intent all stay as they are. Nothing outside this handler needs to change. A test should only confirm that tapping the button still triggers the camera permission check with the right title and still opens the picker once permission is granted.